The overrides in AppCompatPreferenceActivity use parameter names that say nothing, such as paramView, paramLayoutParams, paramConfiguration, paramBundle, paramCharSequence and paramInt. Someone reading or extending the class cannot tell what each argument means without looking up the framework signature, and this is worst for onTitleChanged and the int overload of setContentView. Please give these parameters descriptive names that match the conventional framework names (view, params, newConfig, savedInstanceState, title, color, layoutResID). Behaviour must not change: every method should keep forwarding exactly as it does now.

This class is a PreferenceActivity that hands its AppCompat work to a delegate returned by getAppCompatDelegate(). Each override passes its arguments straight through. addContentView and the three setContentView overloads forward to the delegate. onConfigurationChanged, onPostCreate and onTitleChanged call super and then the delegate. onCreate installs the view factory, calls the delegate's onCreate and then super.onCreate, and the comment above it explains that order. None of this is wrong. The only problem is that every parameter has a type-derived name like paramBundle or paramInt, which tells a reader nothing about what the value is.

The fix is a pure rename. I'll use the names the framework uses for the same methods: view and params for the View/LayoutParams pairs, newConfig for the Configuration, savedInstanceState for both Bundles, title and color for onTitleChanged, and layoutResID for the @LayoutRes overload. I could invent my own names, but matching the superclass means anyone comparing against the PreferenceActivity or AppCompatDelegate docs sees the same words, and IDE hints line up. I'll keep the brace style and the existing comments, and I won't touch the order of the super and delegate calls. That order matters most in onCreate, where installViewFactory has to run before super.onCreate, and in onTitleChanged, where super runs first and the delegate's setTitle second.

Parameter names in Java are not part of the method signature, so overriding and overload resolution are unchanged. Callers elsewhere are unaffected, and nothing outside this class needs editing. The things I do have to check are that every use of an old name inside each method body is renamed too, and that no new name shadows a field. As far as I can see this class has no fields called view, params, title or color, but I'll confirm that across the whole file before finishing. The @LayoutRes annotation stays on the int overload.

Because nothing observable changes, a new test adds little. A successful compile plus the existing checks should be enough. If anything deserves a test, it is that the activity still creates correctly, which exercises the installViewFactory-before-onCreate order, and that changing the activity title still updates the support action bar title through onTitleChanged.